The news details screen can crash when the details request returns no body, or when the response arrives after the user has left the screen. Network failures are also silently ignored. The screen should fail gracefully and tell the user that loading failed.

Right now the Retrofit callback in NewsDetailsFragment calls response.body() and immediately reads getCode() and getInfo() from it. When the server returns an error status, the body is null and this throws a NullPointerException. The callback can also fire after the fragment is detached. In that case getActivity() is null, and the later work that needs a Context would probably crash. onFailure is empty, so the user gets no feedback and nothing is logged.

I'll return early from onResponse when getActivity() is null. That way nothing touches a detached fragment. A null body gets a short "加载失败" toast and then returns. In onFailure I'll log the throwable under the existing "yh" tag, and I'll show a network-error toast only when the activity is still there. The toasts use getActivity(), so the detach check has to run first. Checking isAdded() would also work, but getActivity() is already the Context I pass to Toast. Tests should cover three things: a null body shows the toast and does not crash, a failure while still attached shows the network toast, and a callback after detach does nothing.